Several test classes each carry their own nearly identical recursive helper for finding the view in a dialog that shows a given text. Keeping these copies in step is tedious, and they have already drifted slightly. Tests should share one lookup so they all behave the same.

In Pilot, a private static find walks a view tree. It returns the first TextView whose text contentEquals the given string, and button casts that result to Button. The prompts check uses the same walk on the latest dialog's decor view. ActAlbumTest and ActStPlayFlyTest hold the same helper. ActMainTest has a variant that compares with equals on toString and returns View. lxDialogTest matches only Button instances. I'll put a single public static find in the shared Host test utility, returning TextView and using contentEquals, and delete every private copy.

The callers then go through Host.find. Pilot.button keeps its cast to Button. In lxDialogTest, button now matches any TextView carrying the text, not only Buttons. If a label and a button ever show the same text, the first match in tree order wins, and the cast could then fail. That is worth keeping in mind. lxDialogTest lives in another package, so it needs an import of com.activity.Host. The existing dialog tests serve as the check, and they should still pass.